The compare method in SExpressionComparator names its inputs first/second and its cast values left/right. Other classes in the same cleanup are moving to a shared naming style. I want this method's names brought in line with that style so the sources read uniformly. Sort order, nil handling and evaluator calls must not change.

Today compare casts both arguments to ScriptValue. If the left one is a NilValue, it returns 1 when the right one is not nil and 0 when both are nil. If only the right one is nil, it returns -1, so nils sort last. Without an evaluator it compares the two toStr results. With one, it calls the evaluator with the environment and a two-element list in left-then-right order, then turns the result into an int through toDouble and LongUtil.toIntegral. The only need is naming. Nothing here is broken.

I'll rename the two parameters and their cast locals together, so each cast value's name points back to the argument it came from. The logic stays as it is. This is a rename and nothing more, so the risk is a slip. The new names must not shadow the evaluator or environment fields. The argument order passed to the evaluator must stay first, then second, because swapping them would quietly reverse user-defined sorts. Tests should pin down three things: nils sort last in both argument positions, the toStr fallback without an evaluator, and that the evaluator gets its arguments in order.